The partner trainer exam screen no longer builds against the current shared code. The title bar listener, the school picker dialog and the user session helper now use one set of names, and this activity still calls the older ones. The screen should build again and behave as before. The school picker should still fill and redraw its list, write the chosen school into the form, and keep its "培训机构" title. The avatar should still load with the user's token. Other activities are being moved to the same names.

The activity imports TitleBarActionListener from com.za.lib.common.listener. It redraws the picker with schoolPicker.refreshData(), implements SchoolSelectListener through onSchoolSelected, sets the picker's heading with setTitleText, and gets the token from UserManager.getInstance().getCurrentUser(). The shared pieces have been unified around one set of names: the listener under com.za.lib.widget.listener, and refresh, onSelected, setTitle and getUser. So these call sites probably no longer resolve. The same rename is being applied in the sibling activities (TrainExamActivity, TrainMatchActivity, GroomNurseExamAndMatchInfoActivity), and this file should match them.

I could keep the old names alive as deprecated aliases in the dialog and in UserManager. That would leave two vocabularies to drift apart, and the other screens are already moving over, so I'll update the call sites directly. The change is name-only, and every behaviour stays the same. schoolNames is still filled in place before the refresh, because the picker holds that list reference; swapping in a new list object would leave stale entries on screen. The selection callback still writes to both schoolText and applyInfo.setSchoolNameCn. The show(schoolText, currentText) call already uses the unified name, so it stays as it is. The image URL keeps its exact form: prefix, then path, then "?token=", then the token.

I still need to check that nothing else in this file calls the old listener package or the old dialog and session methods. The project should compile cleanly once every screen is moved. A test should check three things. Choosing a school updates both the text view and the apply info. A refresh after an in-place fill shows the new names. The preload URL is built with the current user's token in the same format as before.